The match schedule tab in the LoL match section does not build. Its schedule request and its filter-data request chain calls with short, unclear names such as b and a on the network results, on Schedulers and on the CompositeDisposable, and these do not resolve against the RxJava 2 API the project uses. The zone filter popup is wired through a listener setter that FilterMatchPop probably no longer offers, and the separate listener classes cannot reach the fragment's private helpers. The tab should compile again and behave as before: load off the main thread, deliver on it, and stay cancellable.

Today the fragment loads its schedule and its filter data with chains like disposables.b(...b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(consumer, errorConsumer)). Reading the arguments, the intent is clear: subscribe on the io scheduler, observe on the main thread, subscribe with a result consumer and an error consumer, and add the result to the composite. But those short names are not the RxJava 2 method names, so neither request compiles. The same pattern shows up across the sibling match screens, including player, graph and team, so this is a shared cleanup and not a one-off.

I'll spell the chains out with the real names: disposables.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The behaviour stays as intended. Work runs on io, ScheduleResultConsumer and MatchTabFilterDataConsumer run on the main thread, and both subscriptions sit in disposables so teardown can cancel them. The loading display before the request is untouched. I won't rewrite the consumers as lambdas. The named consumer classes already exist, and changing them would widen the change for no gain.

showFilterPop and scrollToToday are private, yet outside classes such as MatchTabFilterListener and the dismiss listener hold a reference to the fragment and probably need to call back into it. I'll relax both to package-private instead of adding forwarding methods, which matches what the player, team and graph screens do with their own helpers. The popup should be wired through setOnFilterSelectedListener, which is probably FilterMatchPop's actual setter name. That needs a look in FilterMatchPop, alongside FilterAreaPop's setOnAreaSelectedListener used by the team screen. The no-data toast path when allZoneList is empty stays as it is.

A test should check that requesting the schedule adds exactly one disposable, that results reach ScheduleResultConsumer on the main thread, and that errors reach ScheduleErrorConsumer. It should also check that errors on the filter-data request go to ScheduleErrorIgnoreConsumer. A filter selection in the popup should reach the fragment through MatchTabFilterListener, and scrollToToday should return early on a null list.